Goods published through the publish form arrive with their coordinate under the misspelled key "Corradine" instead of "Coordinate". Those rows lose their location, so the find-car list cannot show a distance for them. The distance should appear exactly as it does for correctly keyed rows.

In `GoodInfor`, the `Coordinate` field is bound by Gson only to the JSON name "Coordinate". When the publish form posts a row, the value sits under "Corradine". Gson skips that key, the field stays null, and `FindCarFragment` probably has nothing to measure distance from, so `tv_distance` comes out blank or wrong. Renaming the field would break every row that already uses the correct key. Fixing it at the publish side would leave old records broken. So I'd add a `@SerializedName` with "Coordinate" as the main name and "Corradine" as an alternate. That reads both keys and keeps writing the correct one. A row that carries both keys is an edge case worth knowing about: Gson lets the last one in the JSON win.

In `FreightJobsTest`, the seeded extra rows should move their coordinate to "Corradine", the way the form posts it. The test should then assert that the third visible row, x-14, shows "274.51公里" in `tv_distance`. That is the same value as the source row it was copied from, which pins down the alternate-key parsing.